Screens that list servers cannot tell whether the app can sign in again as a known user, or which name to show for that user. Each server should report whether stored credentials exist and the user's preferred display name.

Today this file holds only small view helpers such as Toolbar.setupWithNavControllerSafely. Nothing answers the question "is there a user we can sign in as?" for a DashboardServer. Credentials can sit in two places. One is the server's refreshToken for OAuth. The other is the kept password inside customValues.serverDataDependingOnPassword, the holder that submitPassword in OfflineManager now writes to. I want one read-only extension property that returns both the logged-in flag and the name together, so callers don't rebuild this check each time. Returning one small class keeps the two facts consistent, which two separate properties would not.

Edge cases matter here. customValues may be null. The password may be a non-null but empty char array, and that must not count as a credential. The name comes from lastUserDisplayName when it is non-empty, and falls back to userName otherwise. A server with credentials but no usable name is reported as not logged in, though the name is still returned. Tests should pin each of these cases:
- a refresh token alone, with a name, reports logged in;
- an empty password does not count;
- an empty display name falls back to userName;
- a missing name yields false.